The static flag on SideEyesStickman that the encoder drain loop checks to keep running has an unclear name, `fasgaya`. A reader cannot tell it means "recording is active". It should get a name that says what it means, with behaviour left exactly as it is.

Right now `SideEyesStickman.fasgaya` is a public static boolean that starts true. It is set false in the frame loop once `unlock` holds, just before `FrameCount` is set to `i + 1`. It is set back to true in the delayed Runnable that then checks `playShare`. ScreenRecording_SideEyesStickman reads it all through `drainEncoder()`. There it ends polling, and it guards each of `dequeueOutputBuffer`, `getOutputBuffer`, `writeSampleData` and the buffer release. So the flag really means "the recording is still running". The name hides that, and the drain logic is hard to follow.

I am renaming it to `isRecording`. This is a pure rename: same type, same initial value, same writes and reads. Because the field is public static, every reference has to change together, and that includes the Javadoc on `drainEncoder`. Other classes may touch it too, so I still need a project-wide search for `fasgaya`. The compiler will catch any code reference I miss, but not one in a comment such as the Javadoc on `drainEncoder`. Behaviour does not change, so the existing recording flow is enough to confirm that stopping and restarting still work.